The item base class still hands subclasses the old `AppContext` and returns the old `Widget` type. Meanwhile the binders it feeds, such as RestaurantInfo, now live under `BinderBase`, use `ViewBase` with `getMidlet()`, and build `Widget2` pages. The base class should match these types so the binders compile and work together.

Today `InfoItem` stores an `AppContext`, exposes it through the final `getContext`/`setContext` pair, and declares `readSummary` and `readDetail` as returning `Widget`. Subclass readers reach the application through that context. RestaurantInfo, for example, used to call `getContext().getApp().getTextView()`. The rest of the code has moved on. Binders call `getContext().getMidlet()` to get containers, text views and `platformRequest`, and they return `Widget2` instances or null. ImageLoader had used `getManager()` and now goes through `getContext()` as well. So the base type's field, accessor and setter need to be `ViewBase`, and both abstract readers need to return `Widget2`.

I am keeping the accessors final and the null-until-set rule unchanged. Only the types move. I'm not adding an adapter between the old and new context types, because every caller already speaks the new one. Any remaining caller of `setContext` that still passes an `AppContext`, and any override that still returns `Widget`, needs a look. A test should check that a subclass whose context has been set can reach the midlet. It should also check that a reader returning null, like the call command, is accepted.